The photo model's accessors have confusing names. The path getter is spelled `getphotospaht`. The camera bitmap is read through a method called `SetCameraImage`, which reads like a setter. The sticker entries expose their drawable resource through `getText`. Anyone reading the adapters, the picker, the editor screen or the tests has to decode these names, and the camera one invites misuse. The accessors should be renamed to clear getter names, with every caller across the app and its tests updated. Behaviour must stay exactly the same.

In this adapter, the path getter is called in several places. It decides whether the selected overlay shows, it supplies the Glide load source, and it runs in the click handler to find, add or remove an entry in `Utils.selected_Photos`. It is also compared inside `indexOfSelected` via `TextUtils.equals`. The logic is fine; only the name `getphotospaht` is a misspelling that spreads to every caller. On the model, `SetCameraImage()` returns a bitmap that callers null-check before `setImageBitmap`. So despite its name it is a getter. The sticker item's `getText()` actually feeds a drawable id to `getResources().getDrawable`.

I'm doing a straight rename to `getPhotoPath`, `getCameraImage` and `getDrawableId`, not adding new accessors next to the old ones as aliases. Keeping both would leave two names for the same thing and let the typo spread again. Because this is a compile-time rename, the compiler will flag every caller I miss. That covers this adapter, `Change_PhotoAdapter_new`, `ChangedPhoto_Adpaters`, `Change_Photo`, `FirstActivity`'s `movableImage` and sticker loop, and `PhotoPickTest`. The model and sticker classes themselves also have to change, and any other callers still need a look. In `movableImage` the old code called `.toString()` on the path. That call does nothing if the getter already returns a String, which I believe it does, so I'll drop it. That's worth confirming against the model.

Nothing about selection behaviour should move. The same limit check and toast stay, and so does the overlay toggle and the `notifyDataSetChanged` on the selected-photos adapter. The existing pick test should simply be updated to the new getter. It still pins down that tapping an item stores its path, shows the overlay, and updates the selected count and title.